The list owners, such as the village screen and the settings screens, set a scroll mode, layout mode and item alignment on the snap scroll area. They also ask it for its natural length through `measure()`, the same call they use on the elastic area. The snap area supports none of this, so those owners cannot configure or size it the way they need to.

Right now `SnapScrollArea` sizes itself only through `applyContentSize`, which runs `syncItems` and then `measureContent`. It has no `scrollMode`, `layoutMode` or alignment field. The village screen sets `window.scrollMode = 1`, calls `window.measure()` and reads `window.width` afterwards. The elastic area is gaining the same `measure()` entry point, so owners can treat both areas alike. I will add `measure()` as a thin delegate to `applyContentSize` rather than renaming that method, so existing callers of `applyContentSize` keep working.

I will also add `orientation` as anchor flags (1 centred, 4 from the start), plus `scrollMode`, `layoutMode` and `standalone`. I am defaulting `standalone` to true so the area keeps owning its input unless a settings screen turns that off. Whether layout and input code actually read these fields yet still needs a look. A test should check that `measure()` gives the same width as `applyContentSize`, and that the village screen's tab row still sizes correctly.